The shared button class in the ui package has a name, MenuButton, that no longer fits its use. It builds icon buttons for pause menus, end-of-match panels and dialog button bars, not only menus. It should carry a name that says what it is, so readers of the dialog code aren't misled and new screens reach for it without hesitation.

Today EndMatchContent imports ui.MenuButton and builds its "menu" and "retry" buttons in the "LargeRect" style, then attaches an InputListener to retry. The same class backs PauseMenuTable's retry/resume/menu/settings grid and ButtonBarDialog's "Small" home, play, next, back, config and reward buttons. That includes the rewardBtn field. So the name describes one caller rather than the widget. The button is really a name-plus-style icon button, so I'm renaming the class to IconButton. The constructor signature, the string keys and the style names all stay exactly as they are.

A rename is cleaner than a subclass or alias, which would leave two names for one widget. It means every reference across the project has to move together. That covers the class file itself, these dialogs, the pause table and any other screens. Otherwise the build breaks. PauseMenuTable probably relied on a same-package MenuButton and now needs an explicit ui.IconButton import. Behaviour shouldn't change. A quick check that each screen still finds its atlas regions and fires its listeners is enough.